The hand-written binding classes, DisplayBrightnessBinding3 among them, currently implement a project-local RootProvider interface. That keeps them from being used wherever AndroidX code expects a standard view binding. They should present as regular AndroidX view bindings, consistently across all of them.

Right now DisplayBrightnessBinding3 implements RootProvider. It keeps its ConstraintLayout root private and exposes it only through getRoot, and it promises every public field is non-null once an instance exists. The trouble is that RootProvider is our own interface, so helpers or delegates written against androidx.viewbinding.ViewBinding cannot accept these classes. Since getRoot already exists, switching the implemented interface to ViewBinding should fit the existing shape. Its getRoot probably needs to carry a @NonNull return, and that still needs a look. I am also importing ViewBindings, likely for its findChildViewById helper when bind looks up children. Whether that import is actually used yet needs checking.

This has to happen across every binding class at once: LeftWireThermostatBinding, WifiStepsBinding, ProInfoBinding, ErrorPopupsBinding and the rest. Otherwise the codebase ends up with two root-provider styles. Call sites typed as RootProvider still need a look, as does the build dependency on androidx.viewbinding and the question of whether RootProvider can be retired. A test should assert that each binding is assignable to ViewBinding and that getRoot returns the very view passed to bind.